The pull-to-refresh layout goes through a separate Pullable interface, yet the only thing that ever implements it is PullableWebView. That extra indirection serves nothing. The layout should check directly whether the web view is at the top, with the drag and refresh behaviour left unchanged.

Right now PullToRefreshLayout's touch handling, in the INIT or RELEASE_TO_REFRESH state, treats the content as at the top if it is not a Pullable, or if Pullable.canPullDown() returns true. PullableWebView is the only implementer. Its canPullDown returns true when getScrollY() == 0. I'll drop the interface and have the layout check instanceof PullableWebView and call its canPullDown directly. The existing fallback stays: any other child is still treated as always at the top. PullableWebView keeps canPullDown as a plain public method without the @Override, and the class-level comment in the layout should say the content view is a PullableWebView.

The downside is the layout now depends on one concrete class. That's acceptable while nothing else needs pulling. The Pullable type probably needs deleting, and any other references to it need to be checked first. A test should confirm three things:
- a web view scrolled down doesn't start a pull;
- at scrollY 0 a downward drag reveals the header;
- a non-PullableWebView child still pulls freely.